Fragments all over the app still put explicit casts on every findView(...) result, such as (RecyclerView) or (TextView). The casts are noise because findView already returns the type the caller asks for. Remove them everywhere so view lookups read cleanly and consistently across the fragments.

In populateList, sortingList is assigned (RecyclerView) findView(R.id.sorting_list) and noAccountsText is assigned (TextView) findView(R.id.sorting_no_accounts_text). Yet noAccountsLabel on the line between them already takes findView's result with no cast. The same holds for editorLayout in the condition editor fragment, so findView is probably a generic method whose return type is inferred from the assignment target. The casts add nothing, and some lint setups likely flag them as redundant. I drop them here and in the other fragments that use the same pattern: the condition editor, the P2P headers, the pending screen, quick access, quick balance settings, transaction history and RDC.

This change only affects how the code compiles. Type checking moves from an explicit cast to generic inference, so a wrong layout id type still fails at runtime with a ClassCastException, the same as before. Null results behave exactly as before, and the null checks in showHeader stay as they are. I do need to check each call site where the result is not assigned to a typed variable. For example, ((Button) findView(R.id.Btn_decline)).setOnClickListener(...) in RDCGetStartedFragment still needs its cast, because the compiler has no target type to infer from there. A compile check of the whole project is the real test. Running the existing screens should confirm that nothing behaves differently.